In the fees easy-EMI list, a recycled row keeps the sub-list adapter it was first bound with, so its nested items still carry the old row's position. Actions in those nested items then refer to the wrong EMI plan. Each row's sub-list should always match the position it currently shows.

In FeesEmiListingAdapter's bind, recyclerViewSubList gets a FeesEmiSubListingAdapter only when it has no adapter yet, and that adapter is built with viewModel and the current position as mainPosition. When RecyclerView recycles the view holder for another row, the adapter is kept and only the list is resubmitted, so mainPosition stays at the first position. Whatever the sub-adapter reports back to viewModel using mainPosition probably targets the wrong parent row.

I'll also create a new sub-adapter when the existing one's mainPosition differs from position, and keep the plain resubmit when the position matches. Making mainPosition mutable and updating it in place might be lighter, but I'd need to check that the sub-adapter doesn't cache it elsewhere. Rebuilding keeps the existing constructor contract. The cast assumes the nested adapter is always a FeesEmiSubListingAdapter, which holds because only this code sets it. A stale position after insertions or removals, without a rebind, is still possible. A test should scroll until a holder is recycled, then check that sub-item actions hit the correct parent row.